Login state, the user profile and the stored device identifiers are split between two config objects. Some screens ask one of them whether the user is logged in, and other screens ask the other. The payment screen saves user info in one place, while the main screen loads it through the other. Because of this, the two can drift apart, and callers have to know which holder owns which field. I want all of this state to live in the existing user config, with one login flag and one set of device identifiers. The main screen, the popups, the request helper and the other screens should all read and write it.

At the moment `MainActivity.initData` reads and writes device identifiers through `AppConfig.oaid2`, `webViewUa2`, `imei2` and `androidId`. It gates the custom-tab click and the `onResume` user reload on `AppConfig.login2`, and it stores the fetched `UserModel.UserInfo` with `AppConfig.applyUserInfo`. Meanwhile `PayActivity` checks `UserConfig.isLogin()` and saves via `UserConfig.saveUserInfo`, and `FeedbackActivity` reads `UserConfig.getUserId()`. That leaves two holders for the same user state. Which one a screen trusts depends on who wrote it, and the suffixed names like `oaid2` and `login2` give no clue which is authoritative.

I'll make `UserConfig` the one owner and expose plain properties on it: `oaid`, `webViewUa`, `imei`, `androidID`, `login`, `vipLevel`, `userId`, `wechatId`, `backgroundType`, plus `applyUserInfo`. Keeping `AppConfig` and forwarding into `UserConfig` would also compile. It would keep both names alive, though, and the split is exactly what I want gone. So every caller moves over and the `AppConfig` import goes away. Property access instead of `isLogin()` and `getLogin2()` also matches how Kotlin callers already read most of these fields.

The main behaviour I must not disturb is the OAID gate. The block runs only when the stored value is non-null and empty, which is the `?.isEmpty() == true` check. A null value skips everything, the fallback included. So `UserConfig.oaid` has to default and persist with the same null-versus-empty meaning `AppConfig.oaid2` had, or device collection silently never runs or runs every launch. The fallback path writes `getFallbackId` into the same property so the branch isn't repeated. The report map keys `oaid`, `webViewUa`, `imei` and `androidID` stay as they are, along with the empty-string defaults. Server-facing names also stay unchanged, including the `postDigitalParams` keys `oaid`, `androidId`, `imei` and `ua`. Only the source of the values moves. The comments in `initData` still say `oaid2`, so they probably need rewording.

Every other reader has to switch in the same pass. That covers `postDigitalParams`, `CustomerServicePopup` for the WeChat id, `BackgroundMaterialPopup` for the background type list, `MineFragment` for login and VIP level checks, `PayActivity` moving to `login` and `applyUserInfo`, and `FeedbackActivity` moving to `userId`. `MineFragment` needs the `UserConfig` import. Any remaining `AppConfig` user fields elsewhere still need a look so nothing is left writing to the old holder. Persisted values saved under `AppConfig` keys probably also need checking, in case existing installs would lose login state.

A test should cover several things. With an empty stored oaid and OAID support, all four identifiers get stored and reported under the same keys. Without support, the fallback id gets stored. With a null oaid, nothing runs. After `applyUserInfo` from either `MainActivity` or `PayActivity`, `login`, `vipLevel` and `userId` read back consistently everywhere, so the tab-1 click, the `onResume` reload and the `MineFragment` gates all agree on whether the user is logged in.